The putaway tally goods binding calls notifyPropertyChanged with bare numbers (114, 124, 42) and reads the market label string through a hard-coded resource integer. These values break silently as soon as resources or bindable properties are renumbered, so the wrong label or property may be used. It should refer to properties and resources by name, as the other goods and putaway bindings are being changed to do.

Right now setShowCarton, setShowQuality and setGoods each set their dirty flag and then call notifyPropertyChanged with 114, 124 and 42. The market text is built from getString(2131820756) plus marketNameText, which is either the name or "-". Those integers only match today's numbering of BR and R. If a string is added or a bindable property is renamed, the same number points somewhere else. Nothing fails at compile time. The label shows the wrong text, or observers hear about the wrong property. The cure is to name things: BR.showCarton, BR.showQuality, BR.goods, and R.string.inbound_market_label. I import com.norvavan.pda.R. I still need to check that BR resolves in this file, since some sibling bindings import it explicitly.

I keep the dirty flags (0x4L, 0x8L, 0x2L), the "-" fallback and the rebind flow exactly as they are. Only the identifiers change, so behaviour stays the same as long as the names stand for the ids the numbers meant. That mapping needs checking against the current R and BR. The same swap is going through the picking, picking-lock, putaway-detail and purchase-piece bindings. This file should use the same names so all of them stay consistent. A test should bind a goods item with and without a market name, then check that the label starts with the inbound_market_label text. It should also check that setting showCarton, showQuality and goods notifies observers with the matching BR ids.